Deep links and in-app navigation targets that name a community group, or the list of groups, lead nowhere today. The switch on the navigating activity has no such cases, so these destinations never open. A link naming one group by id should open that group's feed, where people can follow and post. A link to the groups list should open that list, optionally the recent list.

The Navigator's switch on navigatingActivity handles names such as "location", but nothing matches "group" or "groups". Those names fall through, and the feature cannot be reached from a link or a card. I am adding two cases. "group" opens CommunityGroupActivity only when paramMap has a non-empty "id", and passes it as "selected.group.id". This follows how "location" opens nothing without its id, and it avoids a group screen with no group. "groups" always opens GroupListActivity. It passes "isRecentList" from the map, parsed with Boolean.parseBoolean, so a missing map or missing key means false. Both cases pass this.pageName as "source.page", so analytics can see where the user came from. The extra keys need checking against what those activities read; I believe they read these names, but I should confirm.

The tests should pin down a few things. A group link with an id starts CommunityGroupActivity carrying that id. A group link without an id starts nothing. The groups list opens with isRecentList true only when the parameter says so. A journey test from a card's group chip into the group feed would cover the real path. It probably also needs the labels service run, which is why AppDriver gains runServices.